In BaseActivity, the accessors and field have names that don't match what they return. One accessor is called "messenger" but returns a MapSettings, and another is called "requestHelper" but returns a VehicleMarkerIcons. This misleads anyone reading the activities and map screens that use them. The names should describe the objects they return. There are also needless self-casts to BaseActivity that should go. Behaviour should not change.

BaseActivity keeps a lazily created MapSettings in a field named messenger and exposes it through getMessenger(). The first call builds it with `new MapSettings(((BaseActivity) this))`, and later calls return the cached instance. getRequestHelper() returns a fresh VehicleMarkerIcons on every call. Both names look like leftovers that have nothing to do with what the objects do, so callers write things like messenger!!.digitsFilter or requestHelper.getVehicleIconRes(...), and these read oddly. I'll rename the field and getter to mapSettings/getMapSettings() and the icon getter to getMarkerIcons(). I'll keep the lazy caching and the new-instance-per-call behaviour exactly as they are. The raw-type `(BaseActivity) this` casts in the MapSettings constructor call and in checkSelfPermission add nothing, because `this` already is an activity and a Context, so I'll drop them.

Kotlin callers reach these through property syntax, so every use of messenger and requestHelper has to move to mapSettings and markerIcons. Known uses are LoginActivity, FindMyVehicleDetail, SingleVehicleActivity and StoppageMap, and I still need to search the project for any other getMessenger/getRequestHelper callers, including in BaseMapFragment2. This is a pure rename, so the main check is that the project compiles and that the login filters and map markers behave as before.